The data-binding base classes in the healthydiningguide app, ViewErrorPageNotAvailableBinding among them, declare their constructor and their static bind and inflate overloads with meaningless parameter names like obj, view, i, viewGroup and z. Someone reading a call site or an IDE parameter hint cannot tell which argument is the binding component, which is the parent ViewGroup, or what the boolean controls. The parameters should carry descriptive names, matching across all these binding classes, and the doc comments should refer to them by the same names. Behaviour and public signatures must stay exactly as they are.

Today ViewErrorPageNotAvailableBinding forwards its constructor arguments straight to ViewDataBinding. The static helpers either fill in DataBindingUtil.getDefaultComponent() or call ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.view_error_page_not_available. All of that is sound. The trouble is only readability. The constructor takes (Object obj, View view, int i), and the inflate overloads take (LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z, Object obj). The Javadoc even has to say "i is forwarded to ViewDataBinding", which tells a reader nothing about what i means.

I'm choosing names that follow the data-binding library's own vocabulary. The constructor becomes _bindingComponent, _root and _localFieldCount. The underscores matter because sibling classes such as ActivityAddPhotoBinding have a field named root, and those constructors assign this.root = root. Keeping the superclass arguments distinct from view-field arguments avoids shadowing confusion. The public helpers become inflater, root, attachToRoot and component. Those names mirror LayoutInflater.inflate, so a caller immediately sees what the boolean does. I considered renaming only the worst offenders (i and z), but then the classes would disagree with each other, so every parameter gets a proper name.

Java parameter names are not part of the method signature, so no caller, reflection-free code path or ViewErrorPageNotAvailableBindingImpl is affected. Overload resolution is unchanged because the types and order stay identical. In this class I need to update the comment on the constructor to mention _localFieldCount. Its note that the Impl passes 0 stays as it is. The existing comments about the cast assuming the layout, and about inflating with no parent and not attaching, stay true and are kept.

This class has no view fields, so only the three superclass arguments need renaming. Other binding classes go the same way for consistency. ViewExploringParisMapsV2Binding, ViewEndlessProgressPhotoBinding and ActivityAddPhotoBinding name their view arguments after the fields they populate: tvExplore, vRoot, addPhotoToolbar, container, root, statusBar and tvTitle. Any remaining binding classes probably need the same treatment and still need a look, so the naming does not diverge.

There is no behavioural change to test. What matters is that the project still compiles. Existing uses of inflate(inflater, root, attachToRoot) and bind(view) should produce the same binding. A simple inflation test of view_error_page_not_available, run with attachToRoot both true and false, would confirm that the arguments still land in the same positions of inflateInternal. In particular, root and attachToRoot must not have been swapped during the rename.